The login screen recognises the manager, superuser and plain user accounts by account names typed directly into its checks, so these names are kept apart from the shared attributes where the rest of the app keeps account settings. If an account name is ever changed centrally, login stops matching it. Login should recognise whatever names the shared attributes define.

Right now the login handler in MenuLoginActivity compares the entered username against the literals "manager", "su" and "user". Each match checks the password against the matching Safe field, sets SharedPreferencesAttributes.USER_ACCESS to MANAGER, SU or USER, and calls goAfterLogin, or shows Wrongusernameorpassword in errortext. The problem is only where the names live: SharedPreferencesAttributes already holds the access levels, and it probably also holds the account names, as managerName, sUser and userName. So the names are written in two places that can drift apart. I'll swap each literal for the matching field. I won't add new fields, rename anything, or touch the password branches, the access assignments or the error handling.

I still need to confirm what those three fields actually hold. If they differ from the old literals, login behaviour changes. If one is null, that branch simply never matches, because the call is username.equals(field). I also need to check whether the fields can be changed at runtime, since the check would then follow the new value. A test should enter each configured name with its password and confirm the right access level is set. It should also confirm that an unknown name, or a wrong password, still shows the error text.